The repository class no longer builds against the rest of the data layer. Its public suspend methods hand their session-scoped work to helpers using call shapes those helpers no longer accept. Its cached-entity mappers construct Movie and Series with field names the models have dropped. Several catalogue lookups are also declared non-null even though the underlying loaders can produce nothing. I want the repository to compile against the current models and helpers, keep the existing cache-mapping behaviour, and report honestly when a catalogue page, search, series detail or series info comes back empty.

Today almost every public method in IptvRepository runs its body through withSession, and `connect` runs through withContext. Instead of giving those a lambda, many pass the result of a call like getChannelsBlock(forceRefresh, this) or getMoviesBlock(page, category, sortby, this), where the repository is an explicit trailing argument. The helpers are now receiver-style extensions on IptvRepository. For example, getCachedMoviesByCategoryBlock and getCachedSeriesByCategoryBlock take only the category id and read cacheAccountKey directly. The old call shape therefore no longer resolves. In `connect`, the old code even passes the block where withContext expects its body, which only worked while connectBlock produced a suspend lambda.

My fix is to put a real lambda into each withSession and call the helper inside it with the repository as the implicit receiver: withSession { getChannelsBlock(forceRefresh) }, withSession { loadLiveCategories(forceRefresh) }, and so on. For `connect` I write withContext(Dispatchers.IO) { connectSession(...) }. A few operations, namely movie search, watch-progress saving, series info and extended EPG, are shaped as small callable objects. Those I construct inside the lambda and invoke, passing `this` where the constructor wants the repository. I could have restored the old factory functions that return blocks, but the helpers have already moved to the receiver form, and two parallel shapes would just drift apart again.

One call needs care. Inside getSeries(category, page, sortby), the body calls getSeries(page, category, sortby). Because the Int comes first, this should bind to the paged helper and not to the method itself. I still need to check that it resolves that way, since silent recursion there would hang series browsing. I also make sessionContext internal. It wraps XtreamSessionContext, probably meant for in-module use only, and widening it was never intentional.

The loaders for movie pages, series pages, both searches, series detail and series info can yield no result. So getMovies, getSeries, searchMovies, searchSeries, getSeriesDetail and getSeriesInfo become nullable. That ripples outward: every caller of these six now has to handle null, and those call sites need a pass. The channel, category, cached-list and EPG methods keep their list return types.

The mappers must follow the renamed models. The other files in this change move Movie to id, title, streamUrl, screenshotUri, description, ratingImdb, added, and Series similarly, with plot kept on Series. So mapCachedMovie fills streamUrl, screenshotUri, description, ratingImdb and added from the entity, and mapCachedSeries fills screenshotUri, ratingImdb and added. The behaviour the KDoc promises stays the same: a null stored stream URL becomes an empty string, and isFavorite is true only when the column equals 1. The series doc line now says the stored added value maps to added. The same renaming is happening next door in XtreamApi (Profile fields, XtreamCatalogPage arguments, Diagnostics `metrics`) and in JellyfinMapper. I need the whole set to land together or nothing compiles.

For tests, I want unit coverage on both mappers that pins down the field mapping. They should check that a null streamUrl yields "", and that isFavorite values of 0, 1 and 2 give false, true, false. A repository-level test for getSeries should confirm it returns a page from the paged helper and does not recurse. Tests for the nullable lookups should check that an empty loader result comes back as null rather than throwing. It is also worth one check that getCachedMoviesByCategory and getCachedSeriesByCategory still treat "*" and "all" as the full list for series, and that the movie path still queries "0" as a category id.